The favourites screen has small bits of clutter that make it harder to read than it needs to be. A colour variable is declared with a throwaway default, then reassigned straight away. The list-item layout lookups also spell out the full package path of the resource class. The wanted outcome is the same behaviour with tidier, more readable code, in line with similar cleanups elsewhere in the project.

In onCreate, color is first set to -1 and then immediately overwritten by the ternary on the extras bundle. That bundle gives b.getInt("color") when extras exist and -1 otherwise. The first assignment is dead, so I can declare and initialise the variable in one statement. The comment above it and the switch on setColors stay as they are. Without extras the value is still -1 and no case matches. In the adapter's getView, the switch on Utils.ui inflates the item layouts through the fully qualified com.dalbeto.britishradio.R. I want the short R, which this class already uses for R.id.listview, so it resolves to the same generated class. No new import should be needed.

This is the same kind of tidy-up going on in Utils, Radio and MainActivity, where the code drops redundant qualifiers and a pointless temporary. There is no change in behaviour, so the checks are that the project compiles and that the favourites list still inflates the right item layout for FBENSLIM, DALBETO and HARMONY. The tint should still be applied only for the colour codes the switch handles.